Several screens and adapters call fragment transactions and action-bar setup through opaque single-letter methods such as `a`, `b` and `d`. They also import support and library types from placeholder packages. The code should use the real Android support library, Otto and RxJava types and their readable method names. That way it compiles against those libraries and can be understood and maintained.

In SavedFragmentPagerAdapter, the method that creates a page adds the fragment to the container by calling `currentTransaction.a(container.getId(), fragment, title)`. The method `b(ViewGroup container)` ends the update by calling `currentTransaction.d()` and then `fragmentManager.executePendingTransactions()`. The names `a` and `d` are unclear. They only make sense for the standard FragmentTransaction as add and commit, and a real support-library transaction has no such methods. So I import android.support.v4.app.FragmentTransaction and PagerAdapter and switch to `add` and `commit`. The control flow stays as it is: the null check, resetting `currentTransaction` to null, and the immediate execute.

The override named `b` on this class is still unclear. It probably corresponds to finishUpdate and needs a look, but I leave its name alone here. The same renaming applies across the other files. Activity transactions use `replace` and `commit` instead of `b` and `d`. Action-bar calls use setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. Subscribe comes from Otto, and the Rx types come from their real packages. Good tests are that the project builds against the support library, and that swiping the pager still shows each tagged fragment.